In IndexActivity, two local variable names don't describe what they hold. `layFl` is the head-area FrameLayout that carries the click listener. `contextUrl` is the registration or auto-login endpoint passed to `ApiClient`. Please rename them so the setup and login code is easier to follow. This is a readability fix only: the layout behaviour and the request made must stay exactly the same.

In the view setup, `layFl` holds the FrameLayout found by `R.id.fl_head` and is only used to attach `clickListener`. The name tells a reader neither which view it is nor what it is for, so I'll call it `headLayout` to match the id. In the login routine, `contextUrl` starts as the UserReg endpoint. It is switched to the AutoLogin endpoint when both the stored user id and the token from `GamePrefs` are non-empty, and it is then passed to `sendRequest`. It is simply the request URL, so `url` fits better and the existing comment already explains the choice between the two endpoints.

Both are local variables, so only their declarations and uses in these two places need updating. I'm leaving the URL strings, including the doubled slash, and the empty-check condition exactly as they are, so the request made is unchanged. I'll check that no other local in the login method is already called `url`, to avoid a clash. No new test is needed. The existing behaviour is that a user missing either value gets registered, and one with both gets auto-logged in. That still holds, and a compile plus a quick run of both login paths should confirm it.